Libraries that hold their connection as a DbTransaction cannot use DbSessionFactory to open cursors, find or read a record, or run updates. Today those helpers accept only a DbConnection. Callers holding a transaction should be able to use them directly.

DbSessionFactory offers static helpers: query (opening a ResultCursor), findFirst, readRecord and executeUpdate. Each takes a DbConnection, a SQL string, a parameter list and a RowMapper or identity, plus an autoCommit flag. Some libraries only see a DbTransaction, an interface that DbConnection implements, with commit and getDescription. Those callers would have to cast at every call site. I'll add overloads that take a DbTransaction, cast it to DbConnection, and delegate to the existing methods. I'll name the cursor one openCursor, which is probably the name those libraries call. The behaviour then stays in one place and the overloads only adapt the argument type.

The cast fails with ClassCastException if some other DbTransaction implementation is passed in. That is acceptable as long as DbConnection is the only implementation, but it is worth checking. Overload resolution needs care too. An argument that is statically typed as DbConnection is both a DbConnection and a DbTransaction, and Java should pick the more specific DbConnection overload. A null literal, however, would also resolve to the more specific DbConnection overload. Tests should run each overload on a real connection typed as DbTransaction and confirm that the results match the existing methods.